After a dimension switch, the anticheat does not track the window in which the client is still on its loading screen. That window should begin when the client acknowledges the switch. It should end only when the client reports that the new dimension has loaded. Movement sent while the world is still loading should not be judged as if the player were in normal play.

Right now, when a DimensionSwitchAck is applied, AckApplier sets the compensated world's dimension and decrements pendingDimensionSwitches. Nothing records that the client is sitting on a loading screen. The client handler only reacts to latency, auth input and interact packets, so a PlayerActionPacket reporting DIMENSION_CHANGE_SUCCESS is dropped. I want a player.inLoadingScreen flag. It is set to true in the same ack branch, because that is the moment the client has actually taken the switch. Setting it when the server packet is sent would be too early, since the client has not seen it yet. ClientPacketHandler then clears the flag on DIMENSION_CHANGE_SUCCESS. A guarded case in the switch fits the existing pattern of pattern-matching on packet types.

Input arriving between the ack and the success report must not clear the flag. The test in CorrectionTest should pin down the whole sequence. The flag is false after the server sends ChangeDimensionPacket but before the latency answer. It is true after the latency answer. It stays true across a client input. It is false after the success action. Prediction code that should relax during loading will probably need to read the flag. That still needs a look, and I'll keep this step to tracking the state correctly.